After a reward ad is watched for "no ads today", the switch on the "my" tab does not reliably end up ticked. Ticking it in code can set off its own change handler and undo or repeat the action. The switch should simply show the stored state, and any unlock listener should still be told.

Right now `onAdWatched` sets both today flags in `AdStatePrefs` and then calls `setChecked(true)` on `switchOffAdDay`, reaching the binding through `MyFragment.getBindingCopy`. It is unclear whether that accessor returns the live binding. `setChecked` runs whatever change listener is attached, so the handler meant for user taps fires on a programmatic tick. The same kind of handler on the all-off switch would untick it at level 0, so this one probably misbehaves the same way. I want the switch driven by the stored flags, not by the callback.

So I clear the listener on `fragment.binding.switchOffAdDay` and ask the fragment to redraw both switches from prefs through `bindAdSwitches`. This keeps a single place that maps flags to switch state. `AdOffAllCallback` gets the same treatment. I need to check that `bindAdSwitches` re-attaches the listeners; otherwise user taps stop working. The unlock call moves to `fragment.unlockListener.onUnlock()` and keeps its null check. A test should pin down four things: both flags are stored, the switch ends up checked without its handler running, the unlock listener fires when one is set, and nothing fails when none is set.